The data binding Impl classes override setLifecycleOwner with a parameter typed as an unclear single-letter class, androidx.lifecycle.g, rather than the real LifecycleOwner type. These overrides should take LifecycleOwner so they match the ViewDataBinding API and stay readable and consistent across all bindings.

Right now ActivityMainBindingImpl imports androidx.lifecycle.g and declares setLifecycleOwner(@Nullable g lifecycleOwner). It calls super and then hands the owner on to each include, so their LiveData observation follows this binding's lifecycle. The parameter type is an opaque name. The override only lines up with the base class if g really is the same type the superclass method takes. With the real androidx.lifecycle it probably fails to compile, or quietly becomes an overload. The fix is to import androidx.lifecycle.LifecycleOwner and type the parameter with it. The body stays exactly the same.

The same swap has to happen in every sibling Impl. Some of those import g and others spell out androidx.lifecycle.g inline, so I have to handle both forms. I also need to check the bindings not yet touched, and look for any other leftover uses of g. A test should check that setting an owner on the main binding reaches its includes, and that a null owner still goes through without error.